The toast helpers on MyChangePwdDisplay are getting new names, and ChangePwdCallback still calls them by the old ones. Once the display class changes, this callback will no longer compile. The password-change flow must keep working exactly as it does today. Errors must still show the server message. Success must still show the Korean, Traditional Chinese (TW/HK) or English text, and the login data must still be cleared.

Today ChangePwdCallback calls a different static toast helper on MyChangePwdDisplay in each place. onError passes the server msg to postToast. The success path picks displayToast for Korean, toastOnDisplay for Traditional Chinese with country TW or HK, and showDisplayToast for everything else. Each takes the display and a string. Those helpers are being renamed, so every call site has to follow. The OtherLoginSuccessCallback call to OtherLoginDisplay.showDisplayToast is moving to a new name in the same way.

I will keep the one-to-one mapping (postToast to relayToast, displayToast to forwardToast, toastOnDisplay to passToast, showDisplayToast to deliverToast). I won't fold them into a single helper, even though the four calls look interchangeable. Why there are four separate names is unclear, and they may differ in threading or how they reach the activity, so merging them is a separate decision. The language checks, the message strings, the MyLoginBean cast and the later UserPrefs.clearLoginData call stay as they are. I still need to check that MyChangePwdDisplay declares each new name with the same signature, and to find any other callers of the old names. A test should pin that onError shows msg unchanged, that each locale branch shows its own text, and that login data is cleared after a successful change.